The page-number toggle on the tree view reads backwards. Callers that want to hide page numbers pass `true` to `setPageNumberVisible`, and that hides the label. The method's name says the opposite of what it does, which invites misuse. Rename it so the name says what the argument means. Behaviour must not change. While in that class, also clean up the odd pointless ternaries around the list container and play button.

Today `setPageNumberVisible(boolean visible)` picks `npTvPageNumber` through a ternary whose two branches are the same view. It then sets `GONE` when `visible` is true and `VISIBLE` otherwise. So the parameter really means "hidden". Both `NPWebViewFragment` classes pass their hide flag straight in through `hidePageNumbers` and `hidePageNumbersUI`, and that is why the screen behaves correctly despite the name. Flipping the logic to match the name would break those callers. The smaller, honest fix is to rename the method to `setPageNumberHidden(boolean hidden)` and keep the mapping: true gives `GONE`, false gives `VISIBLE`. Then I update the two call sites to the new name, with the same arguments. I'll probably also grep for any other callers of the old name.

`setListVisible` and `setPlayingState` have the same odd pattern, a ternary choosing between identical views. I'll call `npListAndTouchButtonContainer` and `npTreeViewPlayBtn` directly, so both behave exactly as before. With the local `TextView` gone, the `TextView` import is unused and can go too. A test should pin down that `setPageNumberHidden(true)` leaves the page-number view `GONE` and `false` leaves it `VISIBLE`. It should also check that `setPlayingState` still shows the pause drawable while playing and the play drawable while paused.